SignInResult and its related callback and result interfaces mark nullness with the androidx RecentlyNonNull and RecentlyNullable annotations. We want the ordinary NonNull and Nullable annotations instead, so the nullness contract of these public types is stated plainly and consistently in the project's own code.

SignInResult already imports androidx NonNull and Nullable, and the account parameter is already plainly Nullable. Two spots still use the Recently variants: the status constructor parameter is RecentlyNonNull, and getAccount is RecentlyNullable. StatusResult.getStatus and ResultCallback2.onResult also carry RecentlyNonNull. The Recently annotations are probably meant for annotating library output, where tools may treat mismatches more leniently. In our own source that just muddies the contract. I swap them one for one, keeping the same nullness meaning: status stays non-null, the account stays nullable. Then the Recently imports in SignInResult go unused and can be dropped.

Nothing at runtime changes, because annotations don't alter behaviour. Callers in Kotlin, or code run through nullness checkers, may now see stricter checks. So call sites that pass a possibly-null status, or that dereference getAccount without a check, still need a look. A test only needs to confirm everything compiles and lint is clean.